The JSON parsing helpers carry small bits of clutter. Some locals are assigned once and returned straight away. One local is a plain alias of a parameter. Another is named `string`, which says nothing about what it holds. Please tidy these so the methods read more directly. Behaviour and return values must stay exactly the same.

The clutter is in three methods of JsonService. NoticeNewResultJson builds a ResultMsg into a local only to return it. getUserImageJson stores the "data" value in a variable called `string`, which hides what it is. LoginTwo_v3 copies `str` into `result` and never uses `result` for anything else. I can return the new ResultMsg directly, rename `string` to `data`, and parse `str` itself. I won't go further and restructure these methods, because the aim is readability with no behavioural risk.

Edge cases to hold steady: getUserImageJson must still return "" when the JSONException is caught. LoginTwo_v3 must still skip replaceBlank, so whitespace in values such as nickname and address is kept. NoticeNewResultJson still calls replaceBlank and ignores its result, and I leave that alone. The same cleanup of redundant temporaries, redundant casts and unused variables is being applied in the activity classes alongside this. A test should confirm that getUserImageJson returns the "data" value and returns "" on malformed input, and that LoginTwo_v3 fills the userInfo fields unchanged.